When I leave the order details screen and come back to it, the list of contact reasons offered for a support request keeps growing. Each visit adds the same reasons again, so they show up duplicated, and reasons added in Firebase later can show up more than once. The user's existing request labels pile up the same way. Each time the screen's view is created, both lists should hold exactly one copy of the current data. The screen should also stop receiving reason updates after its view is gone, so that old views do not keep writing into the lists.

Right now the reasons are loaded by attaching a ChildEventListener straight to the zendesk/ticketReasons reference. onChildAdded fires once for each existing reason and again for each one added later, and it appends to zendeskReasons. Nothing keeps the reference or the listener, so nothing can detach it. The fragment's fields outlive its view, so returning to the screen builds the view again, leaves the old entries in zendeskReasons, and attaches a second listener. Every existing reason is then appended again. Any listener that is still attached from an earlier view also keeps firing for new reasons. listRequestsLabels has the same problem because onResult only calls addAll on userRequests.

My fix is to clear zendeskReasons before attaching, store the reference and the returned listener in fields, and call removeEventListener in onDestroyView before super, then null out the listener. Another option is a one-shot addListenerForSingleValueEvent, but that would change behaviour, since reasons added later would no longer appear. Clearing without detaching would also be wrong, because old listeners would keep appending. For the labels, I clear inside onResult rather than before the request starts. That way a failure leaves the earlier list in place, which matches the updated comment that says the list stays as it was on failure.

Some edge cases. The removal needs a null check on both fields in case the view is destroyed before the listener is attached. A late callback from the labels request could still arrive after the view is destroyed; I am leaving that as it is. A test should create the view, destroy it, and create it again with a fixed set of reasons and labels. It should then check that each list holds each item exactly once, and that adding a reason in Firebase after the view is destroyed does not change zendeskReasons.